After a paper is submitted, the upload result screen opens with the activity's result text. It should instead show the submit page's title, so users see which page they came from. The screen should still replace the submit page, so that back does not return there.

Right now PaperSubmitCallback, when the response arrives, reads getResultText() from the AbstractPaperSubmitActivity it holds. It passes that to ClassUploadResultActivity.FACTORY.createIntent, starts the activity, and then calls finish(). The value is read at response time, not when the callback is built. The wanted content is the page title, so I switch the argument to getPageTitle(). I also call ClassUploadResultActivity.createIntent directly instead of going through FACTORY. That probably means a static-style createIntent is reachable on the class, and I still need to confirm its signature takes a context and a string.

I keep the read at response time and keep finish() after startActivity, so the back-stack behaviour stays as it is. Edge cases: getPageTitle() may return null or an empty value on some subclasses, so I should check what the result screen does with that. A test should check that the started intent carries the page title, not the result text, and that the submit activity finishes.